The lobby plugin's listener tests cover almost nothing beyond the navigator menu. Joining and quitting, the per-rank hotbar, the rank prefix in chat, the gadgets menu, the player hider, SilentHub, the settings menu and the sidebar scoreboard have no tests. Any of them could break without a failing build. I want one test per feature that runs a short scripted session and checks the exact messages, items, visibility changes and scoreboard lines players get. Tests that count occurrences should use one clear helper instead of repeated regex splits.

ListenersTest has one scenario about the navigator and spawn teleport. It drives the fake server through `run` with scripted player commands and checks the printed log with `has`. Everything else the listeners do is untested. That covers the join greeting and the console join and quit lines. It covers the hotbar each rank gets and the chat format. It also covers the gadgets menu with the EffectGun and the boots, the hider rod, SilentHub, the Einstellungen menu and the scoreboard with its rank teams. I'll add one focused test for each of these, reusing the same `dir` and `run` harness, so a failure points at a single feature.

The hotbar shows up in several tests. I'll keep the shared parts in two constants: the compass in slot 1 and the blaze rod hider in slot 7. Each test then adds only what differs. A plain player has the chest in slot 4. A VIP also has the TNT SilentHub item in slot 3 and the comparator settings item in slot 5. The join test should check several things. A player joining after `/setspawn` should land on the new spawn. The joining admin should have health and food reset. The console and other players should get the plus and minus lines. Only the VIP should get a scoreboard, so the test asserts with `hasNot` that Bob gets none.

Some checks are about how many times something happens. The boots effect should fire exactly once per step while the boots are active, and not at all after they are turned off. CommandsTest already does this kind of counting with `out.split(...)`, which has two problems. The pattern has to be regex-escaped by hand, which is easy to get wrong with the brackets in "[Bob]". The result also needs an off-by-one that reads differently from test to test: the freeze test compares a split length against 2 to mean one occurrence. I'll add a `count` helper to Server that quotes the text with `Pattern.quote` and subtracts one. I'll switch the CommandsTest call sites to it so the freeze assertion reads as exactly 1 and the chat-clear ones as 100.

The chat test gives the owner both Lobby.Rang.VIP and Lobby.Rang.Owner and expects the Owner prefix. That pins down the rank priority: the first matching rank wins. A player with no rank falls back to "§7Spieler". The hider test checks three things in order: every other player is hidden, the rod turns into a stick, and everyone is shown again on the second click. The SilentHub test checks that the TNT stack changes to two items with "§aan" and goes back to one with "§caus".

The settings test is the trickiest. The VIP turns SilentHub on Join on, and the settings slot should then show the coal item. A new VIP who joins afterwards should be hidden from Bob at once and should start with SilentHub on. After the VIP turns the scoreboard option off, a later VIP joiner should get no scoreboard. That suggests the setting is probably stored plugin-wide rather than per player. I'll assert the behaviour as it stands rather than guess at the intent.

The scoreboard test asserts the whole sidebar line by line for a Dev VIP, including the separator and the server and website entries. It also checks the team lines, so each player is shown placed on their own rank's team, with plain players under Spieler. Alongside these, I'll add CommandsTest cases for `/GM` with and without an argument and for the three ping colour bands, since they use the same helpers. I'll also add a MainTest case checking that disabling the plugin rereads the config and saves it back.